When someone signs up by email with an empty last name and becomes your friend, tapping their row on the leaderboard should open their profile with their first name and the unfriend button. A missing last name should not break or blank the profile.

The profile tests in UserProfileTest build everyone through the phone() helper. Judging by rows like "Quinn Test" elsewhere, that helper always gives a last name, so no test covers a friend whose last name is empty. The profile screen probably builds its title from first and last name and may assume the last name has content, for example by taking a character from it. I still need to read that code to confirm. The sign-up itself accepts an empty lastName, so real accounts like this can exist.

To cover this, I register the user directly with post_auth_user and "lastName":"". I then wrap the credentials in a Phone, send the request with ask(cy, ann), have Ann accept, and open the leaderboard. The test waits for a "Cy" row, taps it, and waits until the screen text contains "Cy \n" and shows profileUnfriendButton. That exact text fixes the rendering as the first name, a space, and nothing after it. The button check proves the full friend profile opened rather than a stub or an error state. Using System.nanoTime() in the email keeps runs from colliding on the server.